The VPN permission request in MainActivity goes through a hand-rolled result contract nested in the activity and a launcher wrapper with unclear names (f.c_2, f.a_2, o0). Because of this, the permission flow is hard to read and hard to test, and ConsentAndAdListener has to dig a result code out of an opaque field. The permission prompt should use the standard AndroidX Activity Result API: a typed launcher of Intents with a plain ActivityResult callback. Behaviour must stay the same: when the user approves the VPN permission with RESULT_OK, connecting continues, and other results are ignored.

Today onCreate registers a custom ResultContract, a static nested class in MainActivity. It passes the input Intent through unchanged and wraps the result code and data in an f.a_2 object. The registration result is then wrapped in an f.c_2, which is stored in activityResultLauncher. MainClickListener calls o0(intent) on that field when VpnService.prepare returns a non-null intent. ConsentAndAdListener casts the result to f.a_2 and compares its field d against -1. That is Activity.RESULT_OK, written as a bare number with a comment to explain it. None of these types adds anything beyond what androidx.activity.result already offers.

The contract has no custom logic, so I am replacing it with ActivityResultContracts.StartActivityForResult. I am typing the field as ActivityResultLauncher<Intent> and deleting the nested class together with its now-unused Context and ActivityResultContract imports. I could keep a thin custom contract and only rename things, but that would still leave callers depending on a private result type for no benefit. The caller in MainClickListener changes to launch(intent). ConsentAndAdListener has to implement ActivityResultCallback in place of f.b_2 and rename its method to onActivityResult. It reads getResultCode() and compares it to Activity.RESULT_OK, keeping the rule that any other code is ignored. The callback is still registered in onCreate, before the activity is started, which the registration API requires.

Other files need the same kind of clean-up at the same time: the lambdas and refs in IndexedCallback, and the LiveData usage in MainClickListener and HelpersTest. A test should check two things. RESULT_OK delivered through the launcher calls onResultOk exactly once. A cancelled result, or any code other than RESULT_OK, does not call it.